In GameScene, the StringResource that holds the localized UI strings loaded from "/g.csr" sits in a field named cursor. That name suggests a cursor or pointer, not text, and misleads anyone reading the label-building code. The field should be renamed to say what it holds, with no change in behaviour.

GameScene builds a StringResource from the midlet and "/g.csr" in its constructor and stores it in a private field called cursor. Later, when it builds the result screen, it calls getString(4) on it, upper-cases the result and appends a colon to make the text of the name label. The field has nothing to do with a cursor; it is a table of strings. Perhaps the ".csr" extension inspired the name, but that is unclear. Either way, it reads as if a label's text comes from a cursor object, which is confusing.

I'll rename the field to texts. I'll update the assignment in the constructor and the getString call site. It is private, so no other class can reference it, and a rename cannot change behaviour. I'll search the rest of GameScene for any other uses of cursor before compiling. No new test is needed. The existing result-screen label should still show the same upper-cased string with a trailing colon.